The recharge and payment confirmation screens each pull their shared helpers from a different place. The same API request, URL and utility classes come from several unrelated packages. Intent and date helpers live in separate one-off classes, and some calls go through unclearly named methods in packages that have nothing to do with this app. That makes the screens hard to read and easy to break when any one of those helpers moves. I want every confirmation screen to use one consistent set of app-owned helpers. What each screen sends and returns must stay exactly as it is.

Right now the service confirmation screen imports ApiRequest, ApiUrls and AppUtils from a `common` package. It reads the PIN result through `IntentHelper.getBooleanExtra` and formats bill dates with `HashUtils.convertDate`. It copies the amount field into a result intent through `android.support.v4.media.a_2.i`, a call whose name says nothing about what it does. The DTH, insurance and broadband screens do the same thing, but each takes the same class names from `core`, `common` or `app.core`. Some of them also use `extras.IntentUtils`, `util.FieldUtils` and more unclearly named helpers under `androidx.constraintlayout.core.parser`. No one package is the real home for these helpers, and that is the underlying problem.

I'm settling on `app.core` for the network-facing pieces: `ApiCall`, `ApiUrls` and `AppUtils`. The field and intent plumbing goes into a single `app.util.InputUtils`. That class holds `putTextExtra`, `putText`, `putEncodedPair`, `getBooleanExtra` and `convertDate`. I could keep the scattered helpers and only tidy the imports, but then the odd `a_2.i`-style calls would stay, and the next screen would copy them again. Putting the field helpers in one named class lets each call site say what it does. In this file I also switch `AppUtils.toBitmap` to `AppUtils.decodeBitmap` so the name matches the rest of the shared utilities. The insurance screen moves from `AppUtils.sanitize` to `AppUtils.encode`, the same call this file already uses.

The important constraint is that behaviour does not move. `putTextExtra` must write the edit text's value under the same keys as before: "Amount" in `onSelected` and "recharge_amount" when opening `SelectPromocode`. `getBooleanExtra` must still default to false, so a missing "Status" extra does not trigger `submitRecharge`. `convertDate` must produce the same string the old date helper did for the bill-pay parameter, because that value goes through `AppUtils.encode` and on to the server. Request codes 9874 and 1234, and the `SERVICE_REQUEST` endpoint, stay the same. Some screens call `execute()` on the request object and others call `send()`. I'm keeping each call as it is, so `ApiCall` probably needs to offer both.

Other screens have to change along with this one. The DTH, insurance and broadband confirmations get the same import swap. The DTH screen's `b_2.j`, `b_2.k` and `c_2.h` calls become `InputUtils.putText` and `putEncodedPair`. Once nothing references the old classes in `common`, `core`, `helpers`, `extras`, `utils` and `util`, I still need to check whether anything else uses them before they can go.

Tests should pin down the helper contracts, not the screens. `putTextExtra` should put the field text under the given key. `getBooleanExtra` should return the default when the extra is absent. `convertDate` should match the old output for a representative bill-pay date. `putEncodedPair` should fill both keys the DTH screen expects. A check that `buildParams` still produces the same encoded map would catch any drift in this file.